The live-shopping goods row still looks up the login service through the old per-module service manager and checks for an empty list through the nested collection helper in the old list utility. Other screens are moving to the shared account service registry and the common collections utility in the quanoto base package. This holder should follow so it gets the login service from the same place as everything else. Behaviour must stay the same. That covers the VIP button and coupon choice, the hidden label layout when the benefit list is empty, and login before a request to explain an item.

Today GoodsHolder calls ServiceManager.getService(LoginService.class) in two places. The first is the branch that decides the buy button. It requires a logged-in user whose getVipState() returns 1, and only that user gets the orange-red button and the coupon. The second is onRequestExplainClick, which calls login with request code 0 when the user is not logged in and otherwise sends the explain message. When binding labels, it clears mGoodsLabel and hides it if ListUtil.CollectionUtils.isEmpty(goodItem.benefitPointVoList) is true. The need is consistency. The login service and collection helpers are being moved to account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils across the app, as the float view, the live item view, the comment view and the search activity are doing too.

This is a straight swap, not a wrapper or a local helper. I could cache the LoginService in a field, since the holder fetches it twice in one condition. But the other files keep the inline double call, and a row holder that gets recycled should ask the registry fresh each time, so login state is never stale. I keep the LoginService import from app.common.base.service as it is. The only changes are the registry import and the collections import. The method names isLogin, getVipState and login stay the same here, while sibling files use getVipStatus or startLogin on their own interfaces.

The edge cases depend on the new helpers matching the old ones. isEmpty has to treat a null benefitPointVoList as empty, or recycled rows with no benefits will throw instead of hiding the label. I still need to check that in the new CollectionUtils. The registry also has to return a non-null LoginService for this interface type. A test should bind one item with a null benefit list and one with an empty list, and expect the layout hidden with no children. It should also check that a vip state of 1 while logged in gives the member button, and that a logged-out explain tap starts login rather than sending the message.